The voice tab of the media gallery fragment calls a set of helpers whose names are unclear and that do not match the public API of the libraries the app depends on. Null checks, event-bus subscribe/register/unregister, the FileProvider lookup, the grid span lookup, the scroll listener and the logging calls all go through these opaque names. So the file is hard to read and is tied to wrappers nobody can explain. It should call the real Kotlin runtime, EventBus, FileProvider and RecyclerView APIs directly. Behaviour should stay the same, and it should line up with the sibling image, video and others fragments.

Right now the fragment receives a sticky voice event in eventImages. It ignores the event unless a flag on the model is set. It then checks StatusRepository.flagVideo: a null flag throws, anything other than "end" just shows the progress layout, and "end" rebuilds the list. The rebuild copies voiceList into allImages, takes the first pageSize items into visibleImages, creates the adapter and a three-span-style GridLayoutManager with a GridSpanLookup, and attaches a scroll listener for later pages. Every step is wrapped in calls like g_2.e, g_2.d, g_2.m and g_2.a. Subscription uses o.b.a.l_2 and o.b.a.c_2.b().k/n/l, the span lookup is assigned through a bare field M, and the listener goes through recyclerView3.h. None of these names say what they do.

The g_2 family maps cleanly onto kotlin.jvm.internal.Intrinsics. From how each is used, e is a parameter null check, d is an expression null check, m throws the uninitialized-property error, and a is an equality test. The annotation becomes EventBus's @Subscribe, keeping sticky and ThreadMode.MAIN. Register and unregister in onResume and onPause become EventBus.getDefault().register and unregister. FileProvider.b becomes getUriForFile, with the same package-name-plus-".provider" authority. The m_2 activity type is really a FragmentActivity. For the span lookup and listener I'd rather call setSpanSizeLookup and addOnScrollListener than poke at the field M or call h, because the named methods are the supported way to do it. The image, video and others fragments are getting the same treatment, so this file should read the same way they do.

A few spots need judgment. The c.b.a.a.a.B helper probably appends the list size to the builder and logs it under the tag. I'm writing that out as Log.i with sb.append(size), so the log text stays "vid_event_load" or "init scroll___" followed by the count. What o.b.a.c_2.b().l() does in onDestroy is unclear. This fragment only consumes EventBusVoice, so I'll remove just that sticky event by class. That way another fragment's sticky image or video event isn't cleared along with it.

Some renames follow from the companion types. The click interface is VoiceAdapter.VoiceClickCallback, the scroll listener is VoiceScrollListener, and the model fields are boolVoice and path instead of loaded and file. These match what the adapter, the listener and the EventBusVoice and MediaFilesModel classes expose. I still need to confirm each of those names exists as I expect before building. The comment about ignored events should name boolVoice too.

The control flow stays as it is: the same nesting of null checks and throw null, the same order of assigning the adapter before the span lookup, and the same visibility handling. The comments about GONE and VISIBLE and about the first-page sizing still hold, so I'm leaving them in place. I'm not changing which repository flag is read here. That is a separate question from this cleanup.

A test should pin down a few things. Posting a sticky EventBusVoice with boolVoice true and flagVideo "end" before the fragment resumes should still reach eventImages once it registers. With more than pageSize files, only pageSize should become visible. The click path should build the URI from the package name plus ".provider" and the model's path. After onDestroy, no sticky EventBusVoice should remain on the default bus, and a sticky event of another type should still be there.